The artist screen's "Videos" tab is implemented by a class called ArtistDetailDialog, but it is an ordinary fragment hosted inside a tab pager, not a dialog. The misleading name confuses readers and tests. It should be renamed to match what it is, with no change in behaviour.

Right now TracksObserver holds an ArtistDetailDialog and forwards each tracks resource to that class's static handleTracksResource bridge. Its doc comment also calls the target "the dialog". The class extends BaseFragment and is built by ArtistFragment as the first tab in its pager, so "dialog" is simply wrong. I want the name ArtistVideosFragment, since the class's own doc already describes it as the artist's "Videos" tab. A straight rename keeps the behaviour as it is. The static bridges stay in place and only their parameter's type and name change.

The rename has to reach every reference in the same change or the build fails. That covers TracksObserver's field and constructor and its call to the static handler. It also covers TrackSelectedHandler, OpenMainActivityHandler, the members injector's parameter types, the inject overload in AppComponent, ArtistFragment's tab list, and the screen tests that look up the tab by class. OpenMainActivityHandler's comment about the host should say "fragment" as well. The existing ArtistsScreenTest and SearchScreenTest cases should keep passing once they find the tab under its new class.